The Datatype classes write the same null sentinels as bare literals, such as -8577.50588235294, in both completeNotAssignedData and setNullAll. Each copy has to match the others exactly, or a cleared field stops matching. The goal is one source of truth per domain for these values.

In TaxInformationDt, completeNotAssignedData sets creditAmount and taxAmount to -8577.50588235294 when DOMAINar1numb18_2.isNotAssigned reports them unassigned. setNullAll writes the same literal to both fields. Comments in sibling classes note that equals compares doubles with ==, so the two copies must agree to the last digit. Keeping them in sync by hand across many classes is fragile. I want each field to take its domain's NULL constant, here DOMAINar1numb18_2.NULL. That ties the value to the domain class already used for the isNotAssigned check, so the check and the assignment cannot drift apart. I probably need to confirm that this constant is a double equal to the old literal, so that existing behaviour holds.

The same swap applies across the other Datatypes, with each field using the NULL of its own domain: numb12_0, numb4_0, numb9_0, numb9_2 and so on. Fields that shared one literal while belonging to different domains need care. For example, activityamt uses DOMAINar1numb9_2, and subBillSeqNo is an int field under DOMAINar1numb9_0. A test should check that an object after completeNotAssignedData equals one after setNullAll, and that isNotAssigned still returns true for each cleared field.